Image loading across the list adapters and screens goes through calls with opaque names like `ae.a(...).a(...).a(...)`. The intent of each call is unclear, which makes these loads hard to read and maintain. They should call the image loader through its readable public API, with every screen showing the same images as today.

Right now LikesListAdapter loads each row's avatar with `ae.a(likes).a(url).a(oloplikesholder.likesImage)`. The URL comes from the row's "user_image" entry, passed through `UrlEncoder.encodeUrl`. The chain is a context binding, then a load of that URL, then a placement into the ImageView, and none of that shows in the names. I'll import `com.squareup.picasso.Picasso` and spell it as `with`, `load` and `into`. The URL and its encoding stay as they are, and so does the is_follow check that follows. That check still throws when the key is missing, and this work does not touch it.

The same chain appears in the other adapters and in ShowImage. They have to move together, or the old import could break compilation. Where the chain has an extra bare `.a()`, it maps to `fit()`. Where it takes a `CircleTransform`, it maps to `transform`. Probably I also need to check the build dependency and any remaining `com.a.a` references. A check should confirm that each row still shows the image for its own position.